When a database in the tree cannot be reached because one of its cluster members is gone, selecting it fails silently: the exception is only printed to the console, and the data panel keeps the previous database's tabs. The user should see an error dialog, and the stale tabs should be cleared.

In the selection listener of TreePanel, the branch that fetches a database's stats catches HttpException, JSONException and IOException and only calls printStackTrace. The data panel keeps whatever was there before, so the user still sees the previous database's tabs and gets no feedback. I want each catch to clear the data panel and call RiakAdmin.showErrorMessage. updateNodeSelection already runs after the try block, so the buttons still follow the selection. While I'm here, e.getPath() gives the removed path when the selection is cleared, for example on a tree reload. The listener should read the new lead path instead, and when that is null it should call updateNodeSelection(null).

The test in TreePanelTest should start a RiakStubProcess that reports a member which cannot be reached, add it as a database, and select it with invokeLater so the modal dialog doesn't block the test thread. It should answer the dialog, check that the label starts with "Oops, an error occured: ", and check that no JTabbedPane remains. The stub has to be stopped in a finally block.